In the address flow of the account area, the country picker opened from the create-address form does not seem to update its results once the search keyword is changed. After searching one country and then typing another, the list should show only the new match. A regression test is wanted that pins this behaviour down, so that a stale or stuck filter is caught before release.

The flow test already drives a logged-in account through its screens using helpers such as loggedIn, fragment, next, type and waitFor. To reach the country picker, I go from the address book through MyAddressListFragmentV2's add button into the address search. There I type a street and wait for boxAddAddress to appear, then tap it to open CreateAddressFragmentV2. Tapping edtCountry there launches the picker. Before it, though, there may be started activities that have no component, probably permission requests. I skip those until peekNextStartedActivity reports a real component, and only then call next.

The thing to pin down is a second keyword replacing the first. Checking that a single search works would not catch a filter that holds on to the first query or ignores later input. So I type "Germany" and then "Belgium" into the edtSearch inside actionBarSearchView. Then I wait until the recycler_view has exactly one child whose country_title_text_view reads "Belgium". Requiring a count of one guards against the old match staying in the list alongside the new one. Using waitFor instead of asserting right away allows for filtering that may run off the main thread. I use contentEquals because getText returns a CharSequence. The test is the whole change; if it fails, the picker's filtering still needs a look.